The service-provider review screen ("服务商审核") no longer builds against the project's current base layer. It still points at the old base activity, networking, popup and utility packages. It uses the old per-type resource classes. It also calls list, refresh-layout and divider methods by names that are unclear and no longer match. Neighbouring merchant screens are being moved onto the same current libraries, so this one needs to follow. The screen should compile and keep its present behaviour: paging, search, pull-to-refresh and load-more, the call-merchant dialog, and opening the review form.

Today the activity imports its base class, `LoadType`, observer, request helper, Rx subscribe helper, display and phone utilities and call popup from the `app.core.*` packages. It takes `AudiAdapter` and `MerchantNetWork` from `app.core.merchant`, and its request type comes from `j.a.l_2`. Resources are read through `R$id`, `R$layout`, `R$dimen` and `R$color`. On the adapter, the refresh layout, the divider builder and the popup, methods are called by short names whose meaning is unclear, such as `adapter.R`, `adapter.s()`, `refreshLayout.a(true)`, `J`/`K`/`t`, `mCallPopup.y()` and `n0()`. The sibling screens are moving to `app.ui.base`, `app.util`, `app.share`, `h.n.b.network` and `com.galbevo.merchantlogin.adapter/net`, so this file has to move with them.

My plan is a straight port with no change in logic. The request becomes an `Observable` built from `MerchantNetWork.getMerchantApi().myMerchantApplyList(RequestBodyFactory.buildRequestBody(map))`. It goes through `RequestExtKt.subscribeWithTransform`, which is how the Java side reaches the Kotlin extension that the Kotlin screens call directly. The finishing call becomes `applyRefreshMode`, the title call becomes `initNavigationBar`, and keyboard hiding becomes `hideKeyboard`. I still need to confirm these names and signatures on the new `BaseActivity`. I could keep a thin shim that maps the old names onto the new ones. I won't, because the other screens call the new names directly and a shim would only keep the dead names alive.

For the adapter, each short name maps to its readable counterpart, going by how the code uses it. The refresh branch becomes `setNewInstance`. The load-more branch becomes `addData` followed by `getLoadMoreModule().loadMoreComplete()`, still posted on the RecyclerView. The child-click registration becomes `addChildClickViewIds`, and the data reads become `getData()`. On the refresh layout, the old calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh` and `setNoMoreData(true)`. The divider uses `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, the same form as in the Kotlin merchant list. The popup becomes `TipMsgPopup` with `setOnButtonClickListener`, `dismiss` and `showPopupWindow`. Dialling goes through `FormatUtils.dialPhone`, and the status bar height comes from `DisplayUtils`.

There is one typing detail. The child-click callback now takes `BaseQuickAdapter<?, ?>`, so I keep reading rows through `ServiceAudiActivity.this.adapter.getData()` rather than through the callback parameter. That way `getMerPhone`, `getMerId`, `getId` and `getMerName` stay typed as `AudiListBean`. The single R class also needs checking: the ids `ll_sure` and `ll_cancel` come from the popup layout, and I have to make sure they still resolve through `com.galbevo.merchantlogin.R`.

Behaviour should stay the same. The page size stays 10. `onLoadMore` still compares `getData().size()` against `totalCount`. The spinner is still stopped in both `onNext` and `onError`, before the success check. Both popup buttons still dismiss, and only the confirm button dials. The review form still opens with request code 101 and the extras `merId`, `recordId`, `merName` and `phone`. The null check before showing the popup stays as well. Beyond this file, the adapter, network class and popup must exist at their new locations. That is probably handled in the companion moves, but it still needs a look.

A test should pin down four things. Pull-to-refresh replaces the list with the first page. Load-more appends and then completes the load-more state. Once the item count reaches the server's total, load-more sets no-more-data instead of requesting again. A search tap hides the keyboard and reloads from page one. For the row buttons, the call button should show the dialog with the row's phone number, and the review button should launch `AddServiceActivity` with the row's fields and request code 101.